The OTA code reports failures to callers with a bare status number, 35, repeated in several places across the OTA classes. It also passes a raw -1 as the initial result code of the apply broadcasts, and carries a few leftovers: a redundant cast, a loop variable called `strArray` that holds a single line, and an unused Bundle. None of this is broken, but it makes the code hard to read and easy to get wrong when codes change. I want these cleaned up so the intent is obvious, with no change to the codes, broadcasts or behaviour that callers see.

At the moment every generic failure path in OTA calls `sendMessage` with the literal 35. That covers the `isUpdateVersionNewer` exception, the `getAvailableVersion` failure callback, the malformed-URL and general exception handlers, the `build_date` parse error and the null BuildPropParser branch. OTAUtils does the same in its metadata-verification failure and in the OTA_COMPLETE_STATUS_CODE and OTA_ERROR_STATUS handlers. A reader has to know what 35 means, and if the code ever moves, every copy has to be found by hand. Named codes such as OTA_APPLY_IN_PROGRESS already sit next to these calls, so the bare number stands out.

I'll replace each 35 with the shared `GENERIC_ERROR` constant. OTAUtils will reference it as `Consts.GENERIC_ERROR` through a new import of `com.cybetra.homesdk.consts.Consts`. In OTA it has to resolve unqualified, probably through what OTA already inherits from AccountManager or an existing import, and that needs a look before I rely on it. The value must remain 35. Callers probably switch on the number they receive, so any other value would be a behaviour change rather than a cleanup. A constant private to each class would also clear the magic number, but then the two classes could drift apart, and one shared definition prevents that.

The two `sendOrderedBroadcast` calls for the apply flow pass -1 as the initial result code. That is the value of `Activity.RESULT_OK`, so naming it keeps the broadcast identical and says what the number means. It needs an `android.app.Activity` import. The permission string, extras and the `registerInvalidActionReceiver` calls that follow stay the same.

The progress calculation casts `bytes_total` to long before dividing. The comment explains that `bytes_downloaded * 100L` is done in long to avoid int overflow. Because that left operand is already long, the divisor gets promoted anyway, so the explicit cast adds nothing and I can drop it. The clamp to 100 afterwards is untouched. The one edge case I checked is that the result is still integer division in long, so percentages truncate exactly as before.

In the zip scan, the loop variable `strArray` holds one line, not an array, so I'll rename it `line`. I'll also drop the needless parentheses around `split("=", 2)`. The limit of 2 stays, so a value that contains further '=' characters is still kept whole, and the `lineToFind.length == 2` check is unchanged. In OTAUtils, the `mBundle` created under MSG_REGISTER_CLIENT is never used; as the comment says, the received bundle is reused for the request. Removing it has no effect.

Since this is meant to change nothing, the tests should pin down values. One should assert that the generic error code delivered through `sendMessage` is still 35 for a representative failure, such as a malformed OTA URL or an unparseable `build_date`. Another should check that the apply broadcasts are sent with result code -1 under the ELO_SECURE permission. A third should feed the progress computation a total near the overflow case the comment describes, plus one where the bytes received exceed the total, and confirm the clamp at 100. The last should parse a "current-build=" line whose value contains '=' and check that `aospTarget` gets the full value.